PendingRegistrationFilter imports its Kotlin runtime helpers from packages that are not the standard ones: collections.AddressUtils, functions.Function1, internal.Intrinsics and internal.Lambda. These should point at the real Kotlin standard library classes, so the history code builds against the library and matches the other mappers.

Today the filter extends Lambda and implements Function1 taken from the bare functions and internal packages. It sorts the pending registrations with AddressUtils.sortedWith, passing a RegistrationDateComparator so the newest date comes first. Null data stays null rather than becoming an empty list. AddressUtils is an unclear name for what is really the Kotlin collections sortedWith extension. The right home is kotlin.collections.CollectionsKt, and Function1, Intrinsics and Lambda belong under kotlin.jvm. Sibling files such as VisitListMapper and BillingViewModel are being moved to the same imports, so I'll keep this file consistent with them rather than adding a local wrapper.

The sorting behaviour should not change. CollectionsKt.sortedWith returns a new list ordered by the same comparator, and the null branch is untouched. A test should check two things: entries come out newest first, and null input still gives null, not an empty list.